Updating a search guide's catalog relations can crash with a NullPointerException when an already-stored relation has no view order. Those relations should still be compared normally: updated when their order differs from the incoming one, and left alone when both are absent.

In the loop over needAddRelList, each relation whose guide catalog id is already in `map` gets compared by calling `equals` on the value stored in the map against the incoming getViewOrder(). If the stored view order is null, that call throws. The containsKey check only confirms the key exists, not that its value is non-null. An incoming null order doesn't throw, but it only counts as different from a non-null stored order in the one-directional sense. So a null stored order breaks the whole update.

I'll switch to `Objects.equals`, which handles nulls on both sides. Two nulls count as equal, so nothing is updated. A null on only one side counts as different, so updateBy runs. That matches the comment's rule that only differing orders trigger an update. A test should cover three cases: stored null with incoming non-null calls updateBy, both null skips it, and equal non-null values skip it.